ServiceRegistry only holds services per live room, so modules that run outside a room cannot look up shared, app-wide services by type. We want a process-wide place where a module can publish such a service and others can fetch it. That removes ad-hoc wiring between modules.

Today ServiceRegistry keeps an instance-level `services` map keyed by `Class<*>`, and its companion object is empty. Each instance probably belongs to a live room, so anything resolved through it lives and dies with that room. Code with no room context has nowhere to register or find a service. I'm adding static storage on the companion rather than a separate singleton class. Callers already think in terms of ServiceRegistry and lookup by class, so mirroring that keyed-by-class shape keeps it familiar. I'm marking `register` and `get` with @JvmStatic so Java callers can use them without going through `Companion`.

The map is a ConcurrentHashMap because registration and lookup may happen on different threads at app startup. The instance map is a plain mutableMapOf, which is probably fine only because rooms are confined to one thread. Registering again under the same class overwrites the old entry. `get` returns null when nothing is registered, and the unchecked cast is sound because `register` ties the key to the value type. I still need to update the call sites in other modules to register their services at startup and to look them up. A test should pin down three things: a round-trip register and get, null for a type that was never registered, and that a second registration replaces the first.